Users whose local IM database is still at schema version 2 may not end up with the message fields introduced in later versions, such as `report` and `robot_text` on `RealmMessage`, when the app opens it at the current schema version 12. We want confidence that opening such an old database upgrades it fully, so that existing installs keep working after updating.

The only code I'm touching is a test class. `IMRealmMigrate` is meant to carry an old IM realm forward step by step, but nothing checks that a database left at version 2 actually passes through every later step. If one step's version condition is off, or the steps stop early, the `RealmMessage` schema will lack fields that newer code reads. I still need to read the migration to see how each step keys on `oldVersion`. Rather than reason about that logic alone, I'll add a Robolectric test that reproduces the real situation. It creates a realm named "im-v2.realm" at schemaVersion 2 and closes it. Then it reopens it at schemaVersion 12 with a migration lambda that delegates to `IMRealmMigrate.migrate`, and reads `hasField("report")` and `hasField("robot_text")` from the schema inside the callback.

I capture the results inside the migration because that is where the migrated dynamic schema is easy to inspect without depending on generated model classes. A boolean array lets the lambda write them out, and `assertTrue` checks them afterwards. This means adding imports for `assertTrue` and `RealmConfiguration`. If the 2→12 path misses either field, this test should fail. Since the callback reads `get("RealmMessage")`, a missing class would probably show up as a null dereference rather than a clean failure.